After reinstalling or switching devices, a subscriber's existing Play purchases are not brought back, so the app can stay locked even though they paid. The lock state also records only locked/unlocked, not the subscription status itself, so screens reading that status can go stale.

Right now the function that turns the server snapshot into a status sets `lockState.endedState` to the inverse of `status.active`, but it never stores the status on the lock state. Anything reading `lockState.status` only sees whatever was last put there by some other path. I'll set `lockState.status` alongside `endedState` so the two always move together. The repository also has no way to take purchases Play already holds and confirm them with the server.

I'll add `restorePurchases`, which takes a list of Play purchases and confirms each product through the existing `verifyPurchase`. That way a restored purchase goes through the same server confirmation as a fresh one, and I avoid adding a second path. A purchase can carry several products, so I loop over `purchase.products`. When verification returns no status I skip that product. Restoring shows no error, because a failed restore shouldn't interrupt the user the way a failed checkout does. Each confirmed status overwrites the previous one, so the last one wins, and an empty list leaves the state untouched. Callers still need wiring, probably from the refresh path; I need to check that. Tests should check that the status is stored on refresh, that failures are skipped, and that the last confirmed status wins.